When the camera is in live mode and its stream already has frames or is active, the context is still switched to range playback and frame selection at the cursor runs. This forces live viewing into archive behaviour. Live mode should keep its context and not seek frames.

Right now the block after the context-selection branches checks only `engine.hasFrames || engine.isActive`. When that holds, it fires `ContextResolved(SenseMode.RANGE)`, and per its own comment this turns an EVENT context into ARCHIVE. After that, whenever `engine.hasFrames` is true, it enters the try block that captures the cursor and calls `selectAt`. Neither step looks at `binding.getPlayState()`. So a live stream that has buffered frames is pushed into range playback, and it is made to seek to a cursor time that means nothing for live viewing.

The fix is to guard both blocks with `binding.getPlayState() != CameraMode.LIVE`. I guard each block on its own rather than returning early, because any code that comes later in the method should still run for live mode. I'm also not sure the earlier branches already handle live correctly, and the engine state checks stay as they are. I'll update the comment to say the conversion happens only outside live mode. Tests should pin three cases: live mode with frames or an active stream fires no RANGE event and no `selectAt` call; non-live mode still converts to RANGE; non-live mode with frames still selects at the cursor.